Other code needs to read the saved-state handle, the viewer ranking state flow, the combined UI state flow, and the pending message state of BroadcastFinishedViewModel directly as plain fields, the way Java callers expect. Today some are private and the public ones are reachable only through Kotlin getters, which blocks that access.

Right now BroadcastFinishedViewModel holds savedStateHandle as a private constructor property and scheduleState as a private MutableStateFlow. stateFlow and pendingActions are public, but Kotlin exposes them only through generated getters. Code that wants plain field access, such as Java callers, tests, or bindings, cannot reach the private pair and sees getters for the other two. I want all four published as real public fields, so I annotate them @JvmField and drop private where it is there. That is the smallest way to get field access. Writing explicit getter functions would add API surface and still would not give actual fields. Widening visibility alone would still go through accessors.

One side effect is that scheduleState becomes publicly mutable, so any outside writer can push ViewerRankingState values. Callers should probably treat it as read-only. The sites that will use these fields are in other files and still need a look to confirm they use field syntax. Other properties like summaryState, liver, and sessionId stay as they are. A test should confirm each of the four can be reached directly as a field on the class and keeps its current value after init.